ActivityRotateHelper exposes two public members under single-letter names, v and r, which makes calls from the broadcast preparation screen hard to read. Give them names that say what they do, without changing behaviour, so callers read clearly.

Right now ActivityRotateHelper has v(), which returns the stored requestedOrientation as an ActivityInfo.SCREEN_ORIENTATION_* value, and r(), the rotate-button action: it goes to portrait when isLandscape() is true and otherwise the other way. The class comment admits the preparation screen reaches some members only by one letter. In PrepareLiveFragment that means `rotateHelper.v()` where it reads the orientation and maps 8 to 2, and `rotateHelper.r()` in two click branches. Neither name says anything. I'll rename them to getRequestedOrientation and toggleOrientation, matching the Android getter convention and what the rotate button does.

I'm leaving B, D, E and G alone this time and trimming the class comment so it lists only those four. The bodies stay as they are, so behaviour doesn't change. Every caller has to be updated together: the three PrepareLiveFragment sites, plus a search for other uses of v() or r() that probably still needs doing. A simple check should confirm toggling flips the orientation and the getter reports it.